The DAO query code resolves result column positions through an unclearly named helper, j_2.h. From that name alone, a reader cannot tell whether a missing column throws or is quietly ignored. The lookups should go through a clearly named, standard column-index-or-throw utility across the DAO implementations, including StateDao_Impl. Every DAO should then read the same way and fail loudly on schema mismatches.

In StateDao_Impl's lookup by target, the code binds the argument. It then resolves the indexes of uuid, target, time_stamp and created_at with j_2.h(_stmt, name) before stepping once with z0() and building at most one RoomSyncTimeStamp. The name h says nothing about its behaviour. Another DAO already calls j_2.getColumnIndexOrThrow, so the project has two spellings for one job. That inconsistency is the real problem. I'm not trying to change behaviour: I want the call to state its contract, which is to throw when a column is absent instead of returning a bad index.

I'll import androidx.room.util.SQLiteStatementUtil and call getColumnIndexOrThrow for each of the four columns. I'm going to a shared Room utility instead of settling on one of the two j_2 names, since it reads the same in every DAO. The same swap is needed in the other DAOs: cities, metrics, visit tasks, photo checks and question-answer variants. The j_2 import stays for now because other code in these files may still use it; that needs a look. A test should run the target lookup against a real table and check that one row maps correctly and that no row gives null. It should also confirm that a missing column still throws.